Alerts raised by the alert generator, both rule alerts and custom alerts that come in through the external alert request, carry a vector name such as "AppTier>Server1". They do not fill in the tier, server and instance taken from that vector. The active alerts view and the counters therefore cannot show or tell apart which server an alert belongs to. Custom alerts also lack the rule id that marks them as custom, and they leave the source IP, port and protocol empty when the request omits them. Each alert should show its tier, server and instance, using "-" for a level it does not have. Custom alerts should be recognisable as custom and should have "NA" for source fields that were not given.

At present generateCustomAlert copies the vector name, source IP and source port straight from the CustomAlertDTO. It never sets a rule id or a source protocol, and a source IP or port the caller omits stays null. The rule-alert path sets the vector name and takes source IP, port and protocol from AlertUtility, but it also never splits the vector. Tier, server and instance stay unset on both paths. That is why a listing of active alerts cannot show the server for custom alerts on "AppTier>Server1" versus "AppTier>Server2".

I'll add one small private helper, setVectorLevels, and call it from both paths instead of repeating the split. It splits on RuleUtility.vectorSeperator, quoted as a regex because the separator could be a metacharacter, with a limit of 3. Tier and server are the first two levels, and the instance keeps everything after them, so deeper vectors are not cut short. A null vector gives an empty array, and any level that is missing becomes "-". A vector that is just "AppTier" therefore gets server "-". Custom alerts get rule id -2, which I take to be the engine's mark for a custom alert; the JSON or history side probably relies on it, and that is worth a quick check. Missing source IP and port become "NA", and the protocol is always "NA" because the request carries none.

In the same change RuleUtility.getVectorsForIndividual starts splitting tier names into one filter per level, so rules can target "AppTier>Server1" directly. A test should send three custom alerts of severities 3, 2 and 1 for vectors "AppTier>Server1", "AppTier>Server2" and "AppTier". It should then check that getActiveAlerts reports one critical, one major and one minor, that the sorted servers are "-", "Server1" and "Server2", and that alertCounter matches.